Passing a lesson detail object between screens, or saving it, fails when the object holds playback speed options or video quality options. Those two nested option types cannot be serialized. The whole lesson detail, options included, should survive serialization so the player screen receives it intact.

LessDetailBean extends OkResponse and nests several static bean classes. PlayerMultipleBean carries a speed label pair (name and multiple, both strings), and PlayerVedioDefinitionBean carries quality data (definitionName, resolution, definition as a String). Neither nested class declares Serializable. Java serialization walks the whole object graph, so once the outer bean holds instances of these classes, writing it out throws NotSerializableException. The outer bean and its sibling nested classes probably already implement Serializable, since the file uses that interface. This needs a check, along with whether OkResponse is serializable.

The smallest fix is to make both nested classes implement Serializable, which matches how the rest of the file is handled. Switching to Parcelable would mean boilerplate across every nested class and would change callers for no gain. The fields are all Strings, which serialize without extra work. A test should round-trip a LessDetailBean that holds both option lists through ObjectOutputStream and ObjectInputStream, then assert that the speed and quality fields come back equal.